On the rewarded video screen, only the first tap plays a video. Once that video is closed, nothing loads another, so every later tap finds nothing ready and just shows the toast. Users should be able to watch another rewarded video after closing one.

Today the activity loads one rewarded video when it is created. showRewardVideo plays it if isLoaded() is true and otherwise shows a toast. Every listener callback is empty, onRewardedVideoAdClosed included, and nothing requests a new video after one is shown. After the first viewing the ad stays unloaded for the life of the screen, which the comment in showRewardVideo already admits. I'll call loadRewardVideo() from onRewardedVideoAdClosed. Close is the point where the shown ad is finished, so the next video arrives in the background while the user is back on the screen.

The alternative is to start a load from the else branch of showRewardVideo. That only begins fetching when the user asks, so they would get the toast and have to tap again. It could also fire repeated requests on every tap. A tap that comes before the reload finishes still gets the toast, and that is acceptable. If a load fails, nothing retries it, since no video is loaded to be shown and closed. I'll update the class Javadoc and the showRewardVideo comment to match. A test should check that closing a shown video triggers a new load, and that a tap after that load finishes plays a video instead of showing the toast.